On the collected-goods screen, a failed request for the followed-goods list leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more can skip a page on retry. Removing goods also reloads the wrong page instead of the first page. Failed loads should stop the spinner and let retries fetch the right page, and removals should give a fresh list from the start.

Right now getUserGoodsFollowFailed only shows a toast with the message. The refreshLayout is never told the operation ended, so the spinner stays up. A load-more has probably already advanced currentPagePostion before the request went out, so the next attempt would ask for the page after the one that failed. I'll check whether refreshLayout is refreshing or loading. For a refresh I call finishRefresh(false). For a load I step currentPagePostion back by one and call finishLoadMore(false). The false marks each as a failure. I'll confirm where the page counter is incremented so the decrement really undoes it, and that it can't drop below its starting value.

In deleteGoods2ShopcarActiveSuccess, requestData() runs with whatever page index is current. After a removal the list should reload from scratch, so I reset currentPagePostion to 0 first, which matches what a refresh probably does. Tests should cover both failure paths ending the right animation, a retried load-more requesting the same page, and a delete reloading page 0.